The feedback screen no longer builds, because it still calls helpers under names the shared utility, logging, request and base-activity code has since renamed. The other screens are being moved to the current names, and this one has to follow without any change in behaviour. The device, system and app-version lines must keep their coloured tails. Feedback must still be sent only when signed in and the text is not exactly empty, with the footer appended. The loading indicator must still clear when the reply arrives. Until then the whole app fails to compile.

Today the screen builds three info lines with UiUtils.getColoredText, colouring from index 5 to the end for device and system and from index 7 for the app line. The app version comes from UiUtils.getAppVersion(this). On send it logs the footer with LogUtil.debug, sets the request with setUrl and setAuthRequired, and fires it through apiClient.execute. onResponse calls dismissLoading. Those entry points are the old names. The same move is going on in ActivityPassChange, which now uses setPath, setNeedLogin, send and hideLoading, and in the settings screen, which now uses setPath and send. So this is a mechanical rename, and the goal is identical behaviour.

I switch to highlightText with the same colour and the same start and end indices, and to log, setPath, setNeedLogin, send and hideLoading. I keep setTag("feedback/addfeedback") exactly as it is, because onResponse compares against that string. If they drift apart the reply is ignored and the spinner stays up. The one call that is more than a rename is the version lookup. getVersionName takes no context, so it probably reads from the application instance. The settings screen already sends its value as the update-check Version, but I still need to confirm it returns the same versionName string the old helper gave. Otherwise the feedback footer and the app line would quietly change. I leave the quirks alone: only an exactly empty string is rejected, and the footer is appended with no separator. This is not the place to change them.

A test should check that the coloured span on each line starts at 5 or 7 and runs to the string's length. It should also check that the request goes out with path and tag both "feedback/addfeedback", with login required, and that content equals the user text followed directly by the footer. Finally, a response carrying that tag should hide the loading view.